The home screen list adapters tell their row kinds apart by bare numbers: 1, 2, 3, 5, 41 and 42. Those same numbers are repeated when rows are built in the home fragment, when click callbacks report which section was tapped, and when the fragment reacts to those callbacks. Nothing ties them together, so it is easy to mistype one or to change it in only one place. The row kinds should be named once, next to the list item bean, and used everywhere by name. The list should look and behave exactly as it does now.

Right now `HomeFragmentListAdapter` registers its layouts with `addItemType(1, …)`, `addItemType(2, …)` and so on up to 41 and 42. It switches on `itemBean.getItemType()` with the same literal case labels. It also passes those literals back out through `OnServiceItemClickListener`: `onTitleClick`, `onEnglishClick` and `onChineseClick` get 2, `onSortClick` gets 3, 5, 41 or 42, `onBookClick` gets 3 and `onVideoClick` gets 5. `setBook` also checks `type==3` to decide whether to prefix the English or Chinese label. `HomeFragmentListAdapter2` repeats the same scheme, and `HomeFragment` builds each `HomeListItemBean` with a bare 1, 2, 3, 41, 42 or 5, then branches on `type == 2` in `onTitleClick`. The meaning of each number lives only in the reader's head, or in the Chinese comments in the second adapter.

I want one set of named values on `HomeListItemBean`, the class that carries the item type: `TYPE_BANNER`, `TYPE_TOP`, `TYPE_Must_Read`, `TYPE_Two_Eng`, `TYPE_Two_China` and `TYPE_3`. If they aren't already declared there, I add them, and their values must stay exactly 1, 2, 3, 41, 42 and 5. The data producer and both adapters agree on these ints. The fragment's callbacks also compare against the type numbers the adapters send. Renumbering anything would quietly break that link. The constants also appear as `case` labels, so they have to be `static final int` compile-time constants.

I could use an enum, but `BaseMultiItemQuickAdapter` works with an int item type. An enum would force conversions at every `addItemType` call, every switch and every callback signature, and that is a wider change than the problem needs. Keeping plain int constants on the bean changes no signatures and no behaviour. It only gives the numbers one home.

There are a few spots to be careful with. In the 41/42 branch the same constants pick the title text, choose the `onSortClick` argument and decide which `PictureBookAdapter` to create. The `PictureBookAdapter` constructor itself takes 42 or 41 as its own parameter, and its comment says the type changes the language prefix and the book tags. I leave that argument as it is for now, but I still need to check whether `PictureBookAdapter` means the same thing by those numbers. If it does, it should probably move to the shared names later. `TYPE_3` is an unclear name for the video row, but it is the name the constant gets, so I use it as is. In `setBook` the `type` parameter is always passed the must-read value from this adapter. Replacing the comparison with `TYPE_Must_Read` keeps that prefix logic exactly as it is.

Other code has to move in step. `HomeFragmentListAdapter2` needs the same replacements in its `addItemType` calls, case labels and callback arguments. `HomeFragment` needs them where it builds rows and where it compares the incoming `type` in its listener methods. Beyond `onTitleClick`, its other listener methods probably compare against the same numbers and need the same treatment. I should also search the rest of the project for bare comparisons against these ints, because any I miss would keep working but stay out of sync with the names.

A test should check that each constant still holds its old value. It should also check that every row kind still maps to the same layout. Finally, a tap on each section should still report the same type to the listener. For example, a must-read book tap reports must-read with the right slot index, and the video "more" link reports the video type.